Our dialogs and screens do three ordinary things through a helper whose name says nothing: they make a dialog window's background see-through, read the "fontfamily" setting, and fetch a fragment's string. That helper lives in an ad SDK's package, so the note category dialogs, search, the language picker and the loading dialog all depend on third-party internals for basic UI work. This is hard to read and breaks if the SDK changes or is removed. These calls should go through the app's own clearly named code, and what users see should not change.

Today the category-creation dialog in ActionTask calls com.mbridge.msdk.activity.a_2.p(0, window) once the dialog has a window. It reads the font choice three times through a_2.g(context, 0, "fontfamily", 0), once each for the cancel button, the add button and the name field. The language list gets each label through a_2.k(fragment, resId, "getString(...)"). The names p, g and k are unclear. The same pattern appears in CategoryDialogClickListener, HomeCategoryClickAction, SearchFragmentAction, SearchFragment and the loading dialog in InterstitialAds. A helper this widely used for app behaviour should not sit in an SDK's activity package.

I plan to add one small object, app.ui.DialogHelpers, with three readable methods. setTransparentBackground(window) gives the window a ColorDrawable(Color.TRANSPARENT), so each layout's own rounded background shows through. getIntPref(context, mode, key, default) reads an int from the SharedPreferences file named after context.packageName, opened in the given mode. getString(fragment, res) returns fragment.getString(res). Marking them @JvmStatic keeps them easy to call from Java if any Java code still needs them. The extra "getString(...)" argument that k takes looks like a label for a null check. Fragment.getString already returns a non-null String, so the new call does not need it.

I could instead inline the calls at each site, using window.setBackgroundDrawable and requireContext().getSharedPreferences directly. But there are many call sites across several files. If the preference file name or the background treatment were copied everywhere, they could drift apart. One shared object keeps that behaviour in a single place and stays a plain substitution at each call. I am also leaving the repeated `when` blocks that map 0..6 to karla, acme, arapey and so on exactly as they are. Folding them into a font helper would be a separate cleanup and would widen this change.

The main risk is a silent change in behaviour. I still need to confirm that a_2.g reads the package-named preferences file and that a_2.p only clears the window background. If g used a different file, every saved font choice would fall back to the default of 0, which is karla. The existing rules must hold. A value outside 0..6 leaves the view's current font. The preference is still read once per view. The window null checks in ActionTask and HomeCategoryClickAction and the `window?.apply` and `window?.let` forms elsewhere stay in place, so nothing runs on a dialog without a window. In the language list, the order, the drawables, the codes (including "in" for Indonesian) and the initial unselected state all stay as they are.

Besides this file, the imports of a_2 in the listeners, the search screens and the ads code change to the new object. Other files likely still call a_2, so I will search the project for any remaining `a_2.` uses of p, g and k and convert them. Any other methods of a_2 are outside this change and I will leave them alone.

For tests, getIntPref should return a stored "fontfamily" value from the package-named preferences and return the default when nothing is stored. After setTransparentBackground, the window's background should be a transparent ColorDrawable. The language list builder should produce the same labels, codes and order as before. A UI check that a non-default saved font still applies to the category dialog buttons would catch a wrong preference file.